Every test in EngineRulesTest currently runs a full app reset in its shared setup, even though only the music-player test depends on that state being cleared. Each test should start from only what it needs, so that the other tests are faster and not tied to the reset.

Right now the @Before method calls TestApp.reset() before it sets Env.mAplicationContext to the Robolectric application and fixes Env.scrWidth and Env.scrHeight at 480 by 800. Because of that one call, setUp has to declare throws Exception, and every test pays for the reset. The test that actually needs clean state is musicReplacesLoadedPlayersAndResumesOnlyTheTrackPausedLast. It starts SoundSystem, turns music on and loads R.raw.sound_music_splash, so anything left in the app singleton would skew which player gets replaced or resumed. I still need to check whether any other test in the class quietly relies on that reset.

I'll move the reset into that one test, as its first call before SoundSystem.init(). setUp then only configures Env and no longer needs throws Exception, and the music test takes the throws clause instead. The alternative of keeping the reset shared but guarding it with a condition would hide which test depends on it. The music test should still confirm that only the track paused last comes back on resume.